This "primera sección" of the correct-reference V4 flow no longer compiles. AppViewModel is now generic, with two type parameters, and ElementModel and openElementTypeB use different parameter names than the ones this code passes. The extension has to build against the current AppViewModel, ElementModel and openElementTypeB signatures again. It must keep sending the same values: type "B", the caller's presentation type and flags, the auth flag "S", an empty spouse NIF, and the unchanged cookie and crypto arguments.

Right now continuarTrasReferenciaCorrectaV4Primera extends a bare AppViewModel. It builds an ElementModel with the arguments elements, tipoElemento, tipoPresenta, idElemento and found, and it calls openElementTypeB with elementModel and respondio200. Those names no longer match the real declarations. The receiver needs type arguments, and the model now exposes titulo, tipo_elemento, accion, id_elemento and habilitadoAuth. openElementTypeB takes element and nifConyuge. The sibling "segunda" section, Paso11OpenB, Paso11OpenBAgain and openResumenDeclaraciones are being moved to the same shape, so this file has to follow them.

I'll use AppViewModel<*, *> as the receiver rather than adding type parameters to the function. The function never touches the generic types, and star projection matches what the sibling extensions and classes use. It looks like ElementModel has no usable defaults for the rest of its fields here, so I pass subtitulo, id_imagen, android, ios and the remaining optional fields explicitly as null, the same way the other call sites do. The values stay the same: resumenDeclaraciones becomes titulo, "B" goes to tipo_elemento, tipoPresentaElemento goes to accion, and the fixed "S" goes to habilitadoAuth. The empty string that used to be respondio200 now goes to nifConyuge. The cookies, iv, passphrase, salt and sessionId are forwarded unchanged. The nearby comments still name respondio200 and found, so they need updating too.

A test should check that the ElementModel reaching openElementTypeB carries tipo_elemento "B", accion equal to the given presentation type, habilitadoAuth "S", and the caller's ejercicio, id_elemento and flags. It should also check that nifConyuge is empty and that the cookie and crypto values arrive untouched.